The start-flow test moves through the rules screen but never checks what that screen draws. It could miss a regression where tapping a rules option no longer shows its check mark, or shows it on the wrong option. The test should pin down that the check mark follows the tapped option.

Today the test waits for RullView to stop being paused. It then taps the button at index 2 to go on to HkGameView. Nothing confirms that choosing an option on the rules screen is rendered. Other view tests are gaining screenshot assertions through AppRun.shot, so I can do the same here. I'll tap button 1 and render rules.onDraw into a bitmap. Then I'll compare pixels against the view's own checkBitmap instead of hard-coding a colour.

I sample checkBitmap at (24, 24) and expect that colour at button 1's position offset by (34, 29). Button 0 is the unselected option, and the same offset there must not match. The negative check is what shows the mark moved instead of being drawn everywhere. The offsets assume where the check icon sits inside a button, and checkBitmap must be opaque at that spot, so I still need to check both against the drawing code. I also need imports for Bitmap and assertNotEquals.